Key handling and list diffing for the search results screen live outside the search results adapter, but they cannot reach what they need. The adapter's current rows, the header provider and the header, footer and row-action handlers are all private. There is also no way to ask the adapter whether two rows show the same contents. D-pad actions on search rows and content-aware list updates need this access to work.

Today SearchResultsAdapter2 keeps `rows`, `headerProvider`, `onHeaderClick`, `onFooterClick` and `onRowAction` private. The only way to change rows is the update method, which assigns the list and dispatches the diff. A shared key listener (RemoteKeyListener already imports the adapter) and a generic diff callback probably need to read the current row at a position and fire the matching handler. They also need the adapter to say whether an old and a new row render alike. Forwarding methods for each action would grow the adapter's surface with one-line wrappers. Exposing the existing properties keeps callers and adapter pointing at the same handlers. For the content check I add a small function on the adapter that uses plain equality on `SearchRow`. Row identity stays with the existing isSameRow matching, and equality covers "same contents".

Making `rows` public also opens its setter. A caller that assigns it directly skips `dispatchUpdatesTo`, so I need to check who writes it and keep updates going through the update method. A test should check that the content check returns true for equal rows and false when any shown field differs. It should also check that `rows` reflects the list after an update, and that the exposed handlers are the ones passed to the constructor.